The chat UI code calls several opaque short-named helpers for ordinary Kotlin standard-library operations. pb1.B0 is used for taking the first character, pb1.x0 for zero-padding seconds, ik1 holds three values, pj.R gives a list sizing hint, and oj.Y looks up by index. Readers cannot tell what these do without chasing them down, and the comments describing behaviour lean on the same opaque names. I want these call sites to use the well-known Kotlin standard-library equivalents, with the comments reworded to match. Behaviour must stay exactly as it is. The same clean-up is going on in the sibling voice and API-key screens.

Right now letterAvatar builds its initial with pb1.B0(letter, 1) and then upper-cases it with Locale.ROOT. formatDuration joins minutes with pb1.x0 applied to the remaining seconds. The style colour selection in the card code builds an ik1 in each ordinal branch and reads back fields e, f and g. The tab bar builds an array of ik1 for "studio", "history" and "account". The parsed-lines cache sizes its ArrayList with pj.R(lines), and the icon lookup uses oj.Y(index, resolvedIcons). None of these names tells a reader anything, and the docs even say "pb1.x0("0")" where the plain meaning is "00".

From how they are used, these helpers clearly match standard Kotlin library functions. pb1.B0(s, 1) is take. pb1.x0 pads seconds to two digits, which is padStart with width 2 and '0', since the comments expect "1:00" from 60 seconds. ik1 is a three-field holder, so it maps to kotlin.Triple with getFirst, getSecond and getThird. pj.R is the collection-size-or-default sizing hint, which I call with default 10. oj.Y(index, list) is getOrNull(list, index), and the argument order flips, so I have to be careful at that call site. The sibling files use the same pb1 family for isBlank, trim and contains, and they are being switched to StringsKt in the same pass. That keeps the codebase consistent.

I could leave the calls alone and only annotate them with comments, but the comments already had to describe pb1.x0 indirectly, and that is exactly the confusion to remove. Calling StringsKt, CollectionsKt and Triple directly from Java is plain and self-documenting, so I add imports for kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Edge cases are all about keeping behaviour. take(letter, 1) on an empty string yields an empty string, so the avatar still upper-cases nothing and doesn't throw. formatDuration clamps negatives to 0 before padding, so -2 gives "0:00". A seconds value of 5 becomes "05", and a two-digit value stays as it is. For the colours, the border slot is null except for ordinal 2, and Triple allows null components the same way, so the cast to uj on getThird still yields null there. getOrNull returns null past the end of resolvedIcons, which keeps the "no icon, no 6-unit gap" path. The tab loop cast becomes Iterable<Triple>. Since e5.x receives a Triple array, I should check that it just wraps the elements without caring about their type.

Beyond the code, the comments that mention pb1.B0, pb1.x0, ik1's e/f/g and oj.Y need rewording so they describe the real operation. The formatDuration doc can now state concrete outputs ("1:00", "0:00") instead of naming a helper. I also need to check whether anything else still constructs or reads ik1 from this file's values. If voiceAvatar, the tab bar or anything else passed these holders outward, the receivers would need matching changes.

A test should pin formatDuration: 125 gives "2:05", 59.6 gives "1:00", -2 gives "0:00", and 600 gives "10:00". For the avatar initial, a lowercase "i" under a Turkish default locale should still give "I", and an empty name must not crash. The icon lookup should return null for an index at or beyond the list size. Rendering the tab bar with selectedId "history" should select only that tab.